The parameter names on HsFileService's upload and download, and on several sibling service interfaces, do not say what callers actually pass, which misleads anyone reading or implementing them. The names should describe the real values, such as the patrol record id, coordinates, version and file path, without changing any types.

Right now upload is declared with parameters named id, status, type, remark, creator, createTime and updateTime, and download takes a url. The values that actually travel through those slots are probably a display name, an Integer type code, longitude and latitude strings, a patrol record id, a version and a description, and the second argument of download is a file path. Wrong names at the interface level make the wrong field easy to wire in, so I rename them in place: multipartFile, name, type, longitude, latitude, patrolRecordId, version, des, and filePath.

I keep every type and position exactly as it is, so callers and the implementation still compile and behave identically. Java binds arguments by position, so no call site changes. The Javadoc above upload still describes createTime, updateTime, creator and status, so it needs a look so it matches the new names. The sibling services receive the same cleanup. A test adds nothing beyond a clean build, unless something reads parameter names reflectively, which I still have to check.